The lucky spin, flip card and scratch card tests each check the game's one-hour lock with their own copy of the same steps. Each parses the stored end time with a hand-built date format and checks it is an hour after the last play. Each fires the scheduled reminder alarm and reads the posted notification. Each rewinds the stored end to reopen the game. When the stored format or the reminder changes, all three must be edited identically and may drift apart. I want those shared checks to live in one place so each test reads as what the user meets.

In the lucky spin test, once the last spin is used, the test builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and the default locale. It parses the "after_two_hour" preference with it and asserts that the result is within 2000 ms of an hour after `before`. It then takes the AlarmManager shadow from the application context, gets the next scheduled alarm, checks its trigger time equals the unlock time, sends its operation, and idles the main looper. After that it reads the first posted notification and compares its EXTRA_TEXT to AppClass.Lucky_Spin_Message. Later it writes a time one second in the past into the same preference, in the same format, to show the spins return to 10 once the hour has passed. The flip card test does the same with "after_two_flip" and the scratch card test with "after_two_hour_scratch", each with its own message.

The need comes from that repetition. The stored format, the one-hour tolerance and the alarm-to-notification path are facts about how the app locks its games, not about any single game. Yet each test repeats them nearly line for line, so one change has to be made three times. I am moving them into a small package-private test class, Lock. It holds the stored format once and offers three steps: endsAnHourAfter(key, before) parses, checks and returns the end; remindsAt(unlock, message) fires the alarm and checks the notification; and pass(key), which probably moves the stored end just into the past. A JUnit rule or a shared base class would also remove the copies, but these are plain assertions called in the middle of a flow. Static helpers keep each test reading top to bottom as the user's story.

Some edge cases need care. The helpers read the preferences and system services through RuntimeEnvironment.getApplication(), which should be the same application the activities use in each Robolectric test. remindsAt still takes the next scheduled alarm and the first notification, so it assumes nothing else was scheduled or posted earlier in the test, as the inline code assumed. The shared format is a static SimpleDateFormat, which is not thread-safe, but these tests touch it from one thread.

With the helpers in place, each test no longer needs its Context field, and the imports for AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager and Locale go, with MyPref built straight from the application. SimpleDateFormat stays, since each test still formats the unlock time as "hh:mm aa" to compare it with the on-screen text. Whether Looper and assertTrue are still used elsewhere in each test still needs a look, so no import is left unused.

The tests must pin down exactly what they pinned down before. The stored end must be within 2000 ms of an hour after the last play. The alarm must trigger at that time and post the game's own message. Reopening inside the hour keeps the game locked, and reopening after it restores 10 spins, 8 flips or 10 cards.